The list of stars by province gets stuck after network trouble. If a request fails, pull-to-refresh stays blocked until some later request succeeds. When there is no connection, the refresh spinner and the load-more footer keep spinning, and a load-more attempt still leaves the screen flagged as busy. Tapping retry asks for zero rows when the list is empty. A pull-to-refresh also moves the page counter forward, so the next load-more skips a page. After any failure or missing connection, the list should recover cleanly, and paging should stay in step with what is on screen.

The fragment tracks paging with `pageIndex` and `pageSize` and uses an `isRefresh` flag. Judging by the old failure comment, that flag keeps pull-to-refresh from firing again. Each path handles it badly. The retry button calls `getNetData(list.size(), 1, false)` before `list.clear()`, so an empty list produces a request for 0 rows. The load-more listener calls `getNetData` and only then sets `isRefresh = true`. The no-network branch of `getNetData` clears the flag, but the listener sets it straight back, leaving the screen marked busy with no request in flight. That no-network branch also only shows a toast, so `store_house_ptr_frame` keeps refreshing and `dobList` keeps its loading state. In the reply handler, the failure branch only calls `showRetry()`. It never resets `isRefresh` and never stops either indicator.

The paging drift comes from the success branch, which always does `pageIndex++`. A refresh asks for page 1 with `isClear` set and replaces the rows, yet it still advances the counter, so the next load-more skips ahead. I will make the increment conditional on `!netData.isClear`. Refreshes keep asking for page 1 with `list.size()` rows and never reset `pageIndex`. Skipping the increment keeps the counter where it was, which matches the rows still shown after the replace. Resetting `pageIndex` to 1 during refresh is the alternative, but that would be wrong whenever more than one page is loaded, because the refresh brings back the same number of rows.

The retry starts from scratch. It clears the list, calls `adapter.notifyDataSetChanged()` so the view does not keep pointing at rows that are gone, sets `pageIndex = 1`, and requests `pageSize` rows for that page. Since that request is not `isClear`, its success moves `pageIndex` on to 2, which is correct after one fresh page. For load-more, I set `isRefresh = true` before calling `getNetData`, so the no-network branch has the final say. That branch and the failure branch then both call `store_house_ptr_frame.refreshComplete()` and `dobList.finishLoading()`. The failure branch also sets `isRefresh = false` before `showRetry()`. Calling both stop methods when only one of them was active should be harmless, but I still need to check that neither one misbehaves when nothing is running.

Tests should cover these cases. A retry tap after a failure with an empty list should request `pageSize` rows for page 1 and leave the adapter empty until the reply arrives. A successful refresh should leave `pageIndex` unchanged, while a successful load-more should increase it by one. A load-more with no network should end with `isRefresh` false and both indicators stopped. A failed reply should clear `isRefresh`, stop both indicators, show the retry view, and allow a pull-to-refresh to go through straight afterwards.